The account button's logout confirmation is built through `DialogBuilder` and `DialogParams`, whose fields have unclear names (`b`, `d`, `f`, `g`, `h`, `i`, `j`) and are written directly. Nobody can tell which field is the title, the message or a button. The dialog should be built the standard, readable way so it is easy to maintain. The title, message, confirm action and plain-dismiss cancel should stay as they are today.

Right now `AccountClickListener`, for id 0, creates a `DialogBuilder` on the activity. It casts its `b` field to `DialogParams` and fills the opaque slots by hand. It resolves strings 2131689563 and 2131689562 into `d` and `f`, puts confirm text 2131689561 in `g` with `LogoutConfirmListener` in `h`, and puts cancel text 2131689560 in `i` with a null `j`. Then it calls `a().show()`. Only the comments say which slot is the title, the message or a button. The other screens are moving to the androidx `AlertDialog.Builder`, as `SignalDetailActivity` does in its status confirmation. Leaving this one on the private classes would keep a dependency nothing else probably needs.

I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I'll pass the same resource ids directly, since those setters accept ids, so the activity no longer resolves the text by hand. `LogoutConfirmListener` has to be a `DialogInterface.OnClickListener` for this to compile, so that still needs a look. I'll swap the imports and update the comment. A test should check that id 0 shows a dialog with those four texts, that the positive button triggers logout, and that the negative button only dismisses.